The device checks behind the security page and the main screen's shield have no tests of their own, and the notification-access check reads its answer differently from the accessibility check. I want both component-list checks to read the system's secure settings in the same way. I also want tests that pin down what each check reports for usage access, overlay, notifications, accessibility, app manager, storage, auto start and background pop-ups. The shield should warn while any protection is off, open the security page when tapped, and clear only once everything is on, including the two confirmations.

In DeviceStatus, isServiceEnabled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. It splits that value on colons and compares each unflattened name with the app's own ComponentName for the service class. isNotificationAllowed takes a different path: it asks NotificationManagerCompat.getEnabledListenerPackages whether the package is listed. So two checks that both come down to a colon-separated component list in the secure settings are answered by two different mechanisms. The notification one also goes through a library call whose behaviour I do not control.

I want a single private helper, isEnabledIn, that takes the setting name plus either an exact component or a package. The accessibility check passes its own component and no package, so it still needs an exact match. The notification check passes "enabled_notification_listeners" and the app's package, so any of the app's listeners counts, which is what the method's doc comment already says. I prefer this over keeping the compat call and faking it in tests. With the helper, both checks are driven the same way, by writing the secure setting, and the rules stay in one place.

Inside the helper, ComponentName.unflattenFromString can return null for a malformed entry. The old code called own.equals on the result, so a null simply failed the match. The new code calls methods on the listed name, so it needs an explicit null guard, or one bad entry in the list would throw. An empty or missing setting still returns false before any splitting.

The first test should walk every check from a clean device to a fully granted one. Usage access starts off. With the app-op at MODE_DEFAULT it is still off until the PACKAGE_USAGE_STATS permission is held, because in that mode the permission decides. Overlay, notifications, accessibility, app manager and storage all start false. An accessibility list that names another package's service, plus a different class from our own package, must not count; that pins the exact-component rule. After the grant-everything helper runs, all of them turn true. PermissionGrant.hasPermissions should treat an empty permission name as already held, since removed permissions show up that way. Auto start and background pop-ups have no Android API. They must read only what the user confirmed, stored under DeviceStatus.KEY_AUTO_START and KEY_BACKGROUND_POPUP through SpUtils. The grant-everything helper probably needs a look, to be sure it writes the notification listener setting in a form the new helper accepts.

The second test builds MainActivity and checks the shield. On a fresh device security_warning is visible and security_no_warning is gone. Tapping the warning must start SecurityActivity. The main screen may start other activities on launch, so the test drains the started-activity queue until it finds that one. After granting everything and cycling the activity through pause, stop, restart and resume, the warning must still show, because auto start and pop-ups are unconfirmed. That is the case most easily lost if the shield only looked at the API-backed checks. Once both preferences are set and the activity resumes again, the warning is gone and the plain shield is visible, which also shows the shield re-evaluates on resume.

The test file needs imports for MainActivity, SpUtils, PermissionGrant and DeviceStatus. No production code beyond DeviceStatus should need to change for this.